When loading the category menu fails (for example with no network), the screen is left empty even though categories from an earlier successful load may be cached. Users should see those cached categories instead, and a failure while showing the list should be logged rather than silently ignored.

Today the load callback hides the progress bar and only does work when `exception` is null: it clears `dataList` and rebuilds it from the response. When the request fails, nothing happens, so the user gets a blank list. Categories are probably saved to shared preferences under "tarifCategories", "videoCategories" or "menuCategories" depending on `whichActivity`, though I still need to check where that writing happens. On failure I'll read the matching key through `ApplicationClass.getmSharedPrefs`. If it isn't empty, I'll clear `dataList` and pass it to the existing `showDataOnList`, so the cached data is parsed the same way a live response is.

The guard on `getActivity()` matters because the callback can arrive after the fragment has detached. If the cache is empty, I leave the list untouched. I reuse `showDataOnList` instead of duplicating the parsing, so its empty catch block needs fixing. Otherwise corrupt cached JSON would fail silently. It should log the error and call `adapter.notifyDataSetChanged()` so the list stays consistent with whatever `dataList` holds. That call assumes `adapter` is non-null at this point, which I still need to check. The same fix applies to the other copy of this fragment. A test should pin down that a failed load with a cached value shows the cached rows for each category type, and that an empty cache leaves the list as it is.